When Android finishes a Wi-Fi scan while the phone is joining the camera's network, subscribers hear nothing about it. They only get the "connected" event. The camera manager needs a scan-completed notification, delivered in order ahead of the connection, so it can react when the scan ends.

Today the phone-join test covers only the connection. It drives androidJoins, waits for AOF_WIFI_CONNECTED, idles the main looper past 31 seconds, and expects that single event. The receiver presumably does not turn SCAN_RESULTS_AVAILABLE_ACTION into an event for registered handlers. Even if it did, AofCamManager registers its handler with a mask, -1375731697, that probably leaves that event out. The new mask, -1375731681, is 16 higher, so it probably turns on one more event bit. Register and Unregister both have to use the same value, or the handler stays subscribed after Stop.

I would report the broadcast itself rather than infer a scan's end from the connection. The two are separate Android signals, and here the scan ends while the phone is joining. The test should send the scan-results broadcast just before androidJoins. It should then assert the exact list, AOF_WIFI_SCAN_COMPLETED followed by AOF_WIFI_CONNECTED, after the long idle, which pins both the order and that no duplicate or late events arrive.